Robolectric tests that launch the app through the test host cannot reach the real issues screen. The host's fragment factory swaps every screen under presentation.screens for a blank Fragment, with exceptions only for the intro and gaps screens. The issues screen needs to be built as its real fragment in tests so its behaviour can be checked.

In AppHost, the private ScreensInBuild FragmentFactory checks the class name passed to instantiate. If the name starts with "com.zalbetec.fyiparentapp.presentation.screens." and is not IntroFragment or GapsFragment, it returns a plain Fragment(). Every other name goes to super.instantiate. So when navigation reaches IssuesFragment in a test, it gets an empty placeholder, and its views, view model and click handling never run. I plan to add IssuesFragment to the exclusions, next to GapsFragment, and import it. I won't loosen the package-prefix rule, because screens that are not ready yet should stay stubbed.

Once the real fragment is built in tests, its dependencies have to work under Robolectric. Its view model's providers probably match the intro screen's, and its onStart launches a task that refetches issues once a minute until cancelled. That looping fetch probably needs a test dispatcher or a check that the task is cancelled. A test should pin down that navigating to the issues destination gives an IssuesFragment rather than a bare Fragment. It should also confirm that other screens are still stubbed.